ApiClient's access surface has been reworked, and the login screen no longer fits it: it still fetches Retrofit through a getter call and assigns the session id directly. Login should compile again against the current client, and the session id from a successful login must still reach it.

Right now `login` builds `LoginApi` through `ApiClient.instance.getRetrofit()`. On success it writes `ApiClient.instance.sid = data!!.sid` before filling `UserInfoHelp`. The client now exposes `retrofit` as a property and takes the session id through `setSid(...)`. So I read the property and call `setSid`, instead of keeping a property-style assignment. That assignment is probably no longer publicly writable, and `setSid` may do more than store the value. The rest of the success path stays as it is, including the `data!!` dereference and the `UserInfoHelp` fields.

The same mismatch exists elsewhere, so those callers need the same update:
- `GuidActivity`, `RegisterActivity` and `SplashActivity`
- `ComplaintMainFragment`, which also switches to `refreshLayout.curPage`
- `App`, which moves to `ApiClient.instance.init()`
- `AddFeedbackActivity`

A test should confirm that after a successful login, later requests carry the new sid. It should also confirm the login call still reaches `LoginApi` with the MD5-encoded password.